Throughout the codebase, calls into the Kotlin `Intrinsics` helper use single-letter method names: `a`, `c`, `e`, `f` and `k`. Examples are QuranPageItem's constructor null checks and its `equals`. A reader cannot tell whether a call is a parameter null check, an expression null check, an equality test, or an uninitialized-property throw. The goal is for every such call site to use the standard descriptive Intrinsics method names, so each check can be read as what it is. Runtime behaviour should stay the same.

Right now QuranPageItem's constructor runs `Intrinsics.f` on `imageFilePath` and `surahName`. Its `equals` compares each nullable field through `Intrinsics.a` and compares `pageNumber` with `!=`. The same letter names turn up across other classes. QuranPageAdapter uses `f` and `e`. SurasFragment uses `c`, `e`, `f` and `k`, and its `k("adapter")` is followed by `throw null`. Surah, BookmarksViewModel, NoOpDialogLambda and FunctionObserver use them too. Each letter stands for a fixed meaning. `f` checks a parameter for null, `e` checks an expression value for null, `c` is a plain not-null check, `a` is null-aware equality, and `k` throws for an uninitialized lateinit property. The names don't say any of this, so anyone reviewing nullability or equality has to keep the mapping in their head.

My plan is to rename in place to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll keep the argument order as it is now, with the name string first. I could add comments at each call, or wrap the calls in local helpers, but that would leave the cryptic names in place. Renaming the methods themselves fixes the problem once, where they are declared. That means the `Intrinsics` class declarations have to be renamed too, and every caller has to move with them, including files I don't have open. A leftover call to `f` or `a` anywhere will stop the build, so the compiler will catch anything I miss.

Behaviour must not change. `areEqual` still has to treat two nulls as equal, for example two null `juzoaNumber` values. The parameter checks still have to throw when `imageFilePath` or `surahName` is null. Tests should check that `QuranPageItem.equals` holds for matching fields with null optionals and fails when any single field differs. They should also check that the constructor rejects a null `surahName`.